The sync callbacks that pull draw types, hot items and info records each carry dead and roundabout code. Inside the branch that only runs when the result list has at least one element, there is a second check that the list is non-empty before the update timestamp is saved. The loops that build local records also go through throwaway temporary variables. Nothing is broken, but the redundant guard suggests an edge case that cannot happen and makes the callbacks harder to read. The wanted result is simpler code with exactly the same behaviour: the same stored keys, the same timestamps, and the same records written.

Each onSuccess handler in these fetches logs the count, then enters a block guarded by datas.size() >= 1. Inside that block it checks datas.size() > 0 again before writing the update time through DataUtils. For draw types the value is the last element's getUpdatedAt under "data_time_update". For hot items it is the first element's getUpdatedAt under "data_hot_time_update". For info it is the last element's getCreatedAt under "data_info_time_update". The inner condition is always true wherever it is reached, so it is pure noise. It also hints that the outer guard might not hold, and it does hold.

My plan is to drop the inner check and write the timestamp directly inside the outer block. I will also fold the one-use locals into the add calls: new DDrawType(d), new DDrawHot(mCtx, hotData) and new DDrawInfo(mCtx, infoData). I considered collapsing the outer guard into an early return instead, but the existing comment says an empty result leaves the stored time unchanged and never calls the callback. Keeping the outer structure leaves that behaviour plainly visible. I am not changing which element or field each handler reads, even though hot uses index 0 and the others use the last index. That may be deliberate, and it is outside a pure cleanup.

The edge cases stay as they are. An empty list still skips everything, including the database work and the callback. A one-element list reads the same element at index 0 and at size - 1, as before. In the draw-type path, the isNew branch still adds new rows, and existing rows still get only their name column rewritten. The same kind of tidying is worth doing in the home fragment's hot loop and in its onRefresh handler, which can post the delayed runnable on an anonymous Handler.

A test should check that each of the three keys receives the expected timestamp from the expected element for a non-empty list. It should also check that an empty list leaves the keys untouched and writes nothing to the database.